The chat session setup registers our custom message parsers and view holders with the NIM UI kit, but the UI kit itself is never initialized there. Registration and chat screens can then run against an uninitialized kit. Session setup should initialize the kit first, using the app context.

Right now SessionHelper.init() takes no arguments. It registers CustomAttachParser with MsgService, then registers view holders for the ask-tips, hospital-tips and other custom attachments through NimUIKit. Nothing in it calls NimUIKit.init, and that call needs a Context, so init() has no way to do it. I am adding a Context parameter and calling NimUIKit.init(context) before any registration, so the kit is ready when the view holders are registered. I am also updating the Javadoc to say the method initializes the UI kit.

The only caller I need to update is Application.onCreate, which will pass `this`. It already calls SessionHelper.init before Service.init and the other setup, so the order stays the same. I should check for other callers of init() that would no longer compile. I should also check whether NimUIKit.init runs anywhere else, so it doesn't run twice. A Robolectric test that drives AskQuestionActivity through to PayAskDetailActivity should exercise the app startup path that now initializes the kit.